The clock settings screen does not build against the current ExitDialog: both save-confirmation paths ask the dialog for its view through an accessor name it probably no longer offers. The confirmation prompt, its message and confirm button must keep working when a user saves a clock, whether the clock already exists or not.

In PersonalClockSettingActivity, saving a clock opens an ExitDialog, shows it, and calls getDialogView() to get an ExitDialog.ExitDialogView. It then sets the message text and the exitView label and attaches a confirm listener. This happens in two places: the branch where clockPosition is not empty, and a second branch further down. The accessor the dialog probably exposes now is getContentView(), returning the same ExitDialogView type, so the old call no longer resolves. I still need to confirm that signature in ExitDialog.

I'll rename the call at both sites and not add a getDialogView() alias to ExitDialog. That keeps one name for one accessor, and other callers of the dialog probably already use getContentView(). The declared type stays ExitDialog.ExitDialogView, and the messageView and exitView fields are used as before, so nothing else in these blocks changes. A check should open the confirmation from both branches, for an existing clock and for a new one. It should confirm the message and confirm label appear and that the confirm listener still runs the save.